The today-news "arrival" tab fragment is out of step with the rest of the app and will not build. Its arguments, layout manager, item decoration and lifecycle hooks are called under short names whose meaning is unclear, and that the standard Fragment and RecyclerView APIs do not provide. Its reads of the host activity and visibility state use members that the shared base fragment no longer has, LogUtil is imported from its old package, and the floating top view is fetched through an outdated getter. I want it building against today's base class and libraries, like the sibling category tab.

Right now the fragment builds its instance by calling `g(args)` on the new fragment. It creates its grid with `new GridLayoutManager(i(), 2)`, attaches the spacing decoration through `recyclerNewsArrival.a(...)`, and reads the visible position with `layoutManager.m()`. Its lifecycle overrides are named `f()`, `q_()` and `r()`, and each calls the matching super. It is unclear what these short names stand for. The support Fragment, GridLayoutManager and RecyclerView APIs expose `setArguments`, `getActivity`, `findFirstVisibleItemPosition`, `addItemDecoration`, `onDestroyView`, `onResume` and `onPause`, so I map each call to those. The bodies, the log text and the `ButterKnife.unbind(this)` placement all stay as they are.

Once the overrides carry their real names, they hook into the actual lifecycle. This matters most for the destroy-view override. It is meant to unbind the ButterKnife view references after super runs, and it can only do that if the framework calls it. The resume and pause log lines are in the same position.

The fragment also reads `statEnabled` and `mActivity` from BaseFragment. The sibling IndexTodayCategoryFragment is being moved to `isFragmentVisible` and `activity`, and I follow it, so the two tabs keep the same page-end guard and host-activity access. `getHostActivity` returns the new field. Both Baidu `onPageStart` and `onPageEnd` still use the fixed page name "首页" through `activity.getApplicationContext()`. LogUtil now lives under `util.common`, so the import changes and the log calls do not. The top layout comes from `IndexTodayNewsFragment.getRelativeFloatBtn()`, the same getter the category tab now uses, so both tabs return the same floating view.

The guard needs a careful look. `onInvisible` clears `isShowTop` and then reports page end only if `isFragmentVisible` is set. I still need to check in BaseFragment when that flag is updated relative to the `onInvisible` call. If it is cleared first, the end call would never fire and every start from `onVisible` would go unmatched. The category tab's comment says the end is reported "only when the page was visible", which suggests the flag still holds the old state at that point, but I want to confirm it. I also need to confirm `getActivity()` is non-null inside `initView`. That is probably fine, since the view is built while the fragment is attached.

I keep the call-site replacements one to one instead of trying to restructure anything. The sibling fragments are going through the same mechanical mapping. Keeping this file identical in shape means the tabs keep behaving alike, including the deliberately different decoration codes: 10001 here and 10005 in the category tab. The order in `initView` stays as well. Here `lazyLoad` runs before the refresh listener is set, while the category tab registers it first. The other changed fragments probably need the same treatment elsewhere, and any remaining callers of the old getter or base-class fields still need a look.

A test should pin down four things. First, `newInstance` puts the given tag under "tag" in the fragment arguments. Second, the grid has two columns with the 10001 decoration. Third, a visible-then-invisible cycle reports a page start and a matching page end to both stat SDKs, with "首页" as the Baidu page name. Fourth, destroying the view calls through to the unbind. It should also check that a refresh-less visible transition passes the first visible item position to the presenter.